The report upload in the task screen's view model is cluttered. Each attachment branch builds a "video" multipart part that is never sent. A file-size value is computed and then ignored. Every access to the upload response casts `responseResult.data` to `UploadReportResponseModel?` by hand, because the result of `reportService.sendReport` carries no response type. I want the upload result to come back typed, so callers read `success` and `error` directly without casts, and I want the dead values gone. Upload behaviour, logging and the five-reports check must stay exactly as they are.

Today the upload path in `TaskViewModel` walks the attached files. For each one it creates a `photoFileM` part under the form name "photo", adds it to `parts`, and adds the file length to `size`. In each of the three branches it also creates a `videoFile` part named "video" from the same request body, and nothing ever uses it. Further down, `filesSize` is computed as `parts.size.toByte()/(1024 * 1024)`. It is never read, and the expression makes no sense anyway: a part count cast to a byte and divided by a mebibyte is always zero. The real size reported to the UI is `size/1024/1024`, posted to `fileAmount`.

The casts are the bigger smell. Every read of the response goes through `(responseResult.data as UploadReportResponseModel?)`: the status log, the two error logs, the `fiveReportsError` assignment and the error-branch log. Each one repeats the cast. The root cause is probably that `sendReport` returns a result whose `data` is not typed as the upload response model. I want to make `sendReport` declare `UploadReportResponseModel` as its payload type. Then `responseResult.data?.success` and `responseResult.data?.error` type-check directly. That means changing the service declaration, and probably the repository or wrapper in between. I still need to check every other caller of `sendReport` so none of them breaks or relies on the untyped form. I prefer this to a local helper that does the cast once. A helper would keep an unchecked cast in place and hide the mismatch rather than fix it.

Removing `videoFile` is safe because it is never added to `parts` and is only a local value. The comment already says every attached file goes under "photo" whatever its type, and that stays true. Creating a part does not consume the request body, so dropping the unused one has no side effect on the part that is sent. Removing `filesSize` is equally inert. The comment about integer division into whole MiB refers to `size`, not `filesSize`, so it stays with the `fileAmount` line.

Null handling must not change. `data?.error.equals("Available only 5 reports")` still yields false when `data` or `error` is null, because Kotlin's nullable `equals` handles a null receiver. So `fiveReportsError` behaves as before. The error branch still checks `responseResult.error` first and falls back to `errorSnackBar` with the message.

A test should mock `sendReport` to return a typed success whose error is "Available only 5 reports", and assert that `fiveReportsError` becomes true. It should repeat that with a null error and assert false. With a stub that records the parts it receives, the test should also confirm that one "photo" part is sent per file and that no "video" part appears.